The download data classes in app.coroutines, and the repository that uses them, do their null-parameter checks and field equality through calls to r8.j_2.f and r8.j_2.a. Those names are unclear to anyone reading or maintaining the code, and they hide the fact that these are ordinary Kotlin null checks and null-safe equality. The code should use the standard Kotlin runtime intrinsics for these operations. That way intent is obvious at a glance, behaviour stays exactly the same, and equals, the constructors and the serializer's default-value comparisons keep working identically.

Right now PersistentDownloadInfo's equals compares each nullable or reference field (movieId, movieTitle, downloadId, filePath, state, movieImageUrl, movieDescription, movieYear, movieGenre) with r8.j_2.a. It compares progress with a plain != because it is an int. The constructor guards movieId and movieTitle with r8.j_2.f plus the parameter name, and per its doc comment leaves the other fields unchecked. From how they are used, j_2.a is a null-safe equals and j_2.f is a not-null parameter check that reports the name. Kotlin's own kotlin.jvm.internal.Intrinsics already provides both as areEqual and checkNotNullParameter. The helper's name says nothing about its purpose, so the need here is readability and consistency, not a behaviour fix.

I am going with the standard intrinsics rather than plain Objects.equals or explicit null throws. That keeps the exact semantics and exception style the Kotlin runtime uses, and it makes the code read like the generated equals and constructors everywhere else. I am adding the Intrinsics import and replacing the calls one for one. The comparison order, the early returns, the int comparison on progress, and the choice of which parameters get checked all stay as they are. The same swap has to happen in PersistentDownloadInfoSerializer, where the default-value checks ("NotDownloaded", empty strings, v_2.l_3) must keep the same equality so round trips do not change. It also has to happen in MovieDownloadInfo, Failed, and DownloadRepository. Other callers of r8.j_2 probably exist and still need a look. I should not remove the helper until a search shows nothing else uses it.

Edge cases are null fields on either side (downloadId, filePath and the optional strings), which areEqual handles just as the old null-safe compare did. The list field movieGenre relies on List.equals. For tests, I would pin down that equals is true for identical instances including nulls and false when any single field differs. Passing null movieId or movieTitle should still throw with the parameter name. A serialize/deserialize round trip should keep default-valued fields unchanged.